For KT quotes, the double-discount notice (a light card combined with a billing card) appears or stays hidden based on the light card's reward label, not on whether that card requires autopay. A light card whose autopay is 미필수 should never trigger the notice, and one whose autopay is required should, when the other conditions hold. The card sheet already judges cards by autopay. The notice and the related savings suggestion should follow the same rule so customers see consistent guidance.

In the discount-notice path, the KT condition excludes a light card by checking `detailModel.getRewardPoints().getLabel().equals("미필수")`. The other conditions are positive remaining points, positive `getPaymentPointCount()`, and `remainingAmount()` below `getPointCount() * pointsValue`. The label is display text, not the autopay requirement, so the exclusion does not track what the card actually needs. A light card with autopay 미필수 still gets the "더블할인" notice whenever its label differs. A second check in the `DetailMobileEvent` handler makes the same label comparison, against a unicode-escaped literal, before computing `warningAmount`. The fix is to compare `getAutoPayType()` in both places, the same way the card sheet decides it. I keep both literals as they are. I could bolt a separate autopay test onto the label check, but the label was never the right signal, so I swap the field rather than add a second condition. Everything else in both conditions stays as it is, including the int product and the `getBasicFeeValue() == 0` branch.

I'll reword the comment above the first check so it describes the autopay rule. It is probably worth confirming that `getAutoPayType()` is always set on light cards. A test should open a KT quote with a light card whose autopay type is 미필수 plus a billing card, and assert that no dialog titled with "더블할인" appears. It should then flip the autopay type to 필수 and assert that the notice shows.